On a circle's page (圈子 → 更多 → a circle), tapping 成员 should open the list of that circle's members, titled with the circle's name, where each member can be followed straight from their row. Today this screen does not get the circle's id and name from the page that opens it, so it cannot load its members. It also has no test coverage, so a regression here would go unnoticed. After joining a circle, a user should be able to see who else belongs to it and follow them, and the server should keep that follow.

InteractionCircleMemberActivity checks `circleId` in initData with TextUtils.isEmpty, which treats both null and empty as missing. When the id is missing it shows "没有获取到该圈子ID" and finishes. Its error paths call `this.showToast(...)` with either a string or R.string.date_error. The circle's page passes the id and name as "KEY_ID" and "KEY_NAME" string extras. Nothing copies those extras into `circleId` and `circleName`, so the screen bails out before it loads anything. I will add an ARouter autowired injector for the activity that reads both extras and assigns them only when they are present. Any value set elsewhere then stays intact. I will also switch the three toast calls to the `showToast(this, …)` form the rest of the module probably uses. That form needs checking against the helper's actual signature.

I am not reading the extras by hand in the activity, because the rest of the app routes through ARouter's syringe mechanism. A handwritten getStringExtra would bypass that pattern and drift from how the circle page's withString calls are consumed.

The end-to-end check belongs in the circle detail test, right after the join step. At that point the user is a member and the 成员 entry makes sense. I will seed a second member into circleMembers: u4 in c_box with state 3, the same state the join asserts for our own row. Then I tap R.id.circle_apply and grab the opened InteractionCircleMemberActivity for "c_box".

The test should check several things. The header title equals the circle name "Blind box club", which proves KEY_NAME arrives. Both "Bob评测" and "Alice手办控" appear as rows. Tapping the row's R.id.search_item_btn turns that row to the already_follow text. The server's follows table gains a row with userId u2 and targetId u4.

Rows are recycled, so I look up Bob's row through a lambda each time instead of holding a stale view. I finish the member screen before the quit step continues, so the remaining flow stays as before. The class comment gets updated to mention the members list.